Across the codebase, the list-building code presizes its ArrayLists through a helper named CollectionUtils.collectionSizeOrDefault. The standard Kotlin library already provides this same size-or-default behaviour. The project should use the Kotlin collections helper everywhere instead of the CollectionUtils indirection, so that these mappers rely on one well-known library function rather than a local utility.

In the tag statistics screen lambda, both the tags and the other-tags lists come from state.getTags() and state.getOtherTags() through TagItemMapper.map. Each list is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). That uses the Iterable's size when it is known and falls back to 10 otherwise. The Kotlin standard library's CollectionsKt.collectionSizeOrDefault has the same contract, so I can swap the call without changing behaviour. I need to add the kotlin.collections.CollectionsKt import. The capacity is only a hint, so even an unknown-size Iterable still maps every element in order.

The same pattern appears in many mappers, including CheckoutDataSource, ModelMappers2, CompanyBlockMapper, ReviewCommentMapper, CardPickerStateMapper and the navigator. I am changing all of them together, adding the import wherever it is missing. After that I still need to check whether anything else references CollectionUtils before dropping it. A test only needs to confirm that the mapped tag lists match the inputs one-to-one and keep their order.